The stat field incremented when an item is crafted at the equip screen is named as if it counts kills, so anyone reading the crafting code or the save code gets the wrong idea of what is tracked. It should be named for what it counts: successful crafts.

Both crafting success paths in EquipScreen do the same things. They add the crafted item, refresh the list with loadEntries(3, cursorX), bump host.statKills, call achieve(21, true), and show the "obtained X1" dialog. Nothing on these paths involves combat, so the field actually counts crafts. I'm renaming it to statCrafts rather than adding a separate counter. The value is already persisted and reset, so a second field would only duplicate it. Other misleading names in GameContext get cleaned up at the same time, such as pendingSpawns, which holds ground drops.

The rename has to reach every use: the declaration in GameContext, the reset in its clear routine, and the matching writeShort and readShort in SaveManager. The save order stays the same, between statExp and statTurns and still a short, so existing saves load unchanged. I still need to grep for any remaining statKills use, in case a combat path increments it for real kills. A test should check two things: one craft raises the counter by exactly one and still triggers achievement 21, and the value survives a save and load.